The date-picked refresh on the time table screen repeats, inline, the same background event query that the initial load runs. Two copies of one query can drift apart. The calendar refresh should share the initial load's code path so both always fetch and apply events identically.

Right now fetchEventListingUpdate bumps fetchGeneration and captures startTime and endTime. It then starts a thread that calls getParentTimeTableEvent on a new EventsEntity. The result is posted to successHandler and applied to events only if the generation still matches. Exceptions are logged and errorHandler gets an empty message. Its own doc comment says it is the same query as fetchEventListingThread, so this is a hand-kept copy. Any fix to one path, such as the stale-result guard, has to be repeated in the other. I want the update to call fetchEventListingThread and keep one implementation.

Before relying on that, I still need to check that fetchEventListingThread does everything this copy does. It must snapshot the date range when called, not when the thread runs. It must advance fetchGeneration and drop stale results on the handler thread, and it must report failures through errorHandler. If it lacks any of these, that belongs in fetchEventListingThread, so the first load benefits too. A test should pick several dates in quick succession and assert that only the last range's events end up in events. It should also assert that a failing query still triggers the error handler.